When a page title's localised string comes back empty, the segmented control in the history portfolio screen shows a blank tab, as do the other portfolio and history tab bars. Users can't tell the tabs apart. Each tab should instead show a readable fallback label built from the page's name.

In HistoryPortfolioScreen the tabs list builds two SegmentedControl.Type.Text entries straight from lokaliseString() on the pageTitleRes of HistoryPage.CLOSED_POSITIONS and HistoryPage.CASH_OPERATIONS. If the lookup yields an empty string, the tab renders with no text. The same pattern appears in MyTradesContent, HistoryIndependentScreen, MyTradesWithHistoryContent, PortfolioMyTradesScreen and PortfolioSectionsScreen, so the fix belongs in one shared String extension in the portfolio ui package, and each call site passes its page's name. It returns the string unchanged when non-empty. Otherwise it turns an enum constant such as CLOSED_POSITIONS, or a camel-case name, into sentence-case words. I'd rather not hardcode English defaults per tab; they would drift from the enums.

Here I pass HistoryPage.X.name for each of the two entries. Tab order still has to match HistoryPage.entries, and it does not change. Other screens use toString(), which probably matches name for those page types, but that is worth checking. A test should pin down that a non-empty title passes through untouched and that an empty one becomes "Closed positions" and "Cash operations". It should also check that a whitespace-only title is not treated as empty, since ifEmpty only catches "".